When a spine type is chosen and loading its spines fails, the fragment still reads the result's value as if loading had succeeded. That can crash or misbehave. A failed load should instead show the user the error message and not open the spine chooser.

Right now checkIsFavouritesEmptyAndOpenChooseSpineActivity always calls spines.getValue().isEmpty() and then opens ChooseSpineActivity. The parameter is a ResultWithData<List<Spine>>, so it can be a failure. In that case getValue() probably returns null or throws. Either way we would crash or open the activity on bad data. The cause is that nothing checks isSuccess() before reading the value.

I'll branch on spines.isSuccess(). On success I keep the existing call, which passes spineType and the empty flag. On failure I call the fragment's showToast with spines.getError().getMessage() and skip the navigation. I'm choosing a toast rather than opening the activity with an empty flag, because an empty list and a failed load mean different things to the user. I still need to check whether getMessage() can be null and how showToast handles a null message. A test should feed in a failed result and assert that no activity starts and a toast appears. A second case should cover an empty successful result and check that it still opens with the empty flag set.